The backup-id DAO's insert and delete methods each carry their own copy of the same JDBC boilerplate: prepare a statement, bind the run id and backup id, execute, close, and wrap any SQLException. Having two copies makes it easy for them to drift apart when one is fixed or changed. I want this logic in one place, with no change in what the public methods do or how they fail.

Today the JDBC code in insertBackupId and deleteBackupId in DerbyBackupIdDao differs only in its SQL text. Each prepares the statement on con, calls setLong(1, runId) and setString(2, backupId), then execute, close, and turns a SQLException into a VmcliDBException. Both statements take the same two parameters in the same order, run_id first and backup_id second. That lets one private helper taking the SQL and the BackupId serve both. I keep each public method's debug log line where it is, and insertBackupId still returns b. I would rather use a small helper than a generic parameter-binding utility, because this DAO only ever binds this one pair of values. If a later statement needs different parameters, that is the point to generalise.

The helper should keep the delete method's existing try block, with its close and its exception wrapping, which probably stay as they are further down. Only the SQL string becomes the argument. Errors still surface as VmcliDBException, so callers see no difference. Any test should pin down that a backup id inserted for a run can be found and then deleted again, and that a failing statement still raises VmcliDBException rather than a raw SQLException.